The edit-page fragment checks its current action type against bare integers 0 through 6 in many places: menu creation, done and Up handling, arrow and easy-edit hint visibility, entering and leaving the cover colour, photo edit and delete modes, and double-tap handling. Nobody reading these checks can tell which mode each number means without hunting elsewhere, and the comments repeat the numbers instead of explaining them. I want every one of these checks and their comments to refer to the modes by name, with behaviour left exactly as it is today.

Right now the fragment decides almost everything about its current mode by comparing getActionType() or m_ActionType against integer literals. onCreateOptionsMenu adds the live chat item when the type is any of 0 through 6. onOptionsItemSelected treats 1 specially, since done just backs out without saving, logging or clearing the dirty flag, and handles 0, 2, 3, 4, 5 and 6 together by saving, clearing dirty and backing out, with 0 additionally logging the Amplitude done event and keeping its home icon. The arrow layout code treats 4 as easy-edit photo mode and 1 and 2 as modes that hide the arrows. The enter and exit methods call setActionType with 0, 2, 4, 5 or 6.

Nothing is broken, but each literal forces the reader to remember a mapping that lives somewhere else. The comments make it worse: "Action type 1 leaves on done without saving" says what happens, not which mode that is. The fix is to stop using the literals in this file. The class already refers to named action-type constants, probably declared on WDPageBaseFragment or alongside the setter, so I use those rather than introducing anything new. The mapping I rely on is ACTIONTYPE_NORMAL for 0, ACTIONTYPE_FONT for 1, ACTIONTYPE_DELETE for 2, ACTIONTYPE_LAYOUT for 3, ACTIONTYPE_EDITPHOTO for 4, ACTIONTYPE_COVER_BGCOLOR for 5 and ACTIONTYPE_PAGE_PATTERN for 6. Before I touch anything I still need to open their declarations and confirm every value matches, because a single mismatch would quietly change which branch runs.

I considered collapsing the long or-chains into a range check such as "type at or below the page-pattern value", which the old comment about "0 to 6" suggests. I am not doing that. A range check makes the behaviour depend on how the constants happen to be ordered, and it would silently take in any later mode numbered inside the range. Spelling out each named mode keeps the meaning identical and obvious. A switch would also work, but it would reshape the control flow in onOptionsItemSelected, which also reads isDone and the 10001 live chat item id, and that is more churn than this cleanup needs.

Edge cases are about staying faithful. The layout mode, value 3, appears only in the two or-chains and must stay in both. The check after saving still calls getActionType() again rather than reusing the local, and I keep it that way. The live chat menu id 10001 is a menu item id, not an action type, so it stays a literal. The comments need the same renaming, and I reword them so they still hold: the menu comment now says the modes from normal to page pattern get the live chat item, and the double-tap comment says the edit-photo mode opens the easier photo editor. The existing Chinese comment in the delete path is unrelated and I leave it alone.

Nothing outside this file needs changing if the constants already exist with the right values and are visible here, and I should confirm that while I check their declarations.

A test should pin down that behaviour is unchanged for each mode. The live chat item should be added for all seven modes. Done in font mode should back out without saving or clearing dirty. Done in the other six modes should save, clear dirty and refresh the home icon in every mode except normal, and only normal should fire the Amplitude event. Edit-photo mode should hide the landscape arrow and show the hints, and font and delete modes should hide both arrows. Entering cover colour mode should pick page pattern for a Page type and cover background colour otherwise.